In the special grid, each row shows two items side by side. When the left item has no usable picture (null, or a path of three characters or fewer), the row stops being filled in after the left placeholder is set. The right cell then keeps whatever stale image it had, even when it has a valid picture. The same early exit happens when the right item lacks a picture. Rows with a missing picture on one side should still load the other side normally.

In getView, the left branch checks news_entity_left.getPicOne(). When it is null or no longer than 3 characters, the code sets icon_default on img_special_griditem_left and returns convertView right there. That skips computing the right image's paths, the setTag calls and the loadBitmap calls for both cells. A recycled view can therefore show the wrong picture on the right. The right branch returns early in the same way, which skips the tags and the loading that follow. The fix is to drop both early returns so the method always reaches the tagging and loading block. In that case image_longpath_left or image_longpath_right simply stays null, and that leaves a new problem to handle: the loaders would then be called with a null path.

I guard each call instead of restructuring the whole method. If image_longpath_left is null, cache_bm_left is null without calling asyncImageLoader. If image_longpath_right is null, cache_bm_right is null before the branch that picks between asyncImageLoader2 and the first loader. The setTag calls still run and now store null for a cell with no picture. That tag is probably compared against the path in the loader's callback, and I need to check that a null tag there cannot throw and cannot overwrite the placeholder. The code after loading also needs a look: a null cached bitmap must not replace icon_default on a cell that has no picture. A test should cover a row whose left item has no picture and whose right item has a valid one, and check that the right image loads. The mirrored case should be tested too.